The Resource companion offers many interchangeable factory methods that do the same thing: complete, ok and fromValue for success, loadingWithData for loading, and failure, errorMessage and message for error. Callers pick among them at random. The API should keep one canonical factory per status so call sites read consistently.

In CreateChannelViewModel, both createChannel and updateChannel return early through the single-argument Resource.errorMessage, which just forwards to error(null, message). Other call sites do the same kind of thing with other names. message also wraps error(null, …), loadingWithData wraps loading(data), and complete, ok and fromValue all forward to success. Trimming the companion to success, loading and error(data, message) means every caller has to be rewritten, this file included. Its two early returns become error(null, …) with the same "key_generation_failed" text and the same no-channel text, so behaviour does not change. I could keep the aliases with deprecation warnings, but they add nothing over the calls they wrap, so a one-time migration is cleaner.

Java callers go through the @JvmStatic overloads, so those need the same rewrite. Examples are BroadcastsViewModel, ChannelsViewModel and NetworkBoundResource. Once the aliases are gone, a clean compile of the whole project is the check that nothing still refers to them. A test should confirm that createChannel returns an error whose message is "key_generation_failed" and whose data is null when no key can be generated. A second test should confirm that updateChannel with no channel returns an error with its message unchanged.